This parameter block for the Perfectly Clear image adaptor, along with many other classes in the project, is full of casts that do nothing. One example is wrapping `getValue()` on the tint, aggressiveness and DCF-mode wrappers in `(int)` when the value is already an int. Each one produces a redundant-cast warning, and together they bury the warnings that matter and make readers wonder whether a narrowing conversion is hiding somewhere.

The redundant casts should go from this class's XML reading and map export, and behaviour must stay exactly the same.

In `setFromXML`, each enum-like wrapper field (`tint`, `aggressiveness`, `dcfMode`) is rebuilt from an XML attribute, with the current value as the default. That default is passed as `(int)field.getValue()`. The method that builds a map for serialisation does the same thing, wrapping the value in `new Integer((int)op.x.getValue())`. These three fields are the only ones here that go through a wrapper type. The plain `int`, `float` and `boolean` fields are passed straight through.

The casts are there because `getValue()` on `PerfectlyClearAdaptor.Tintcorrection`, `Aggressiveness` and `Dcfmode` is treated as an `int`-returning accessor. Casting an `int` to `int` is a no-op that the compiler flags as redundant. The same cleanup is under way elsewhere in the project: doubled casts on event sources, casts on reads from generic maps, and casts of `booleanValue()` to `boolean`. This class is one more file in that sweep.

Before dropping the casts I have to be sure they are truly redundant and not narrowing. If any of the three `getValue()` methods returned a `long` or a `double`, removing the cast would either stop compiling (for the `Integer` constructor) or push `readXMLIntDefault` onto a different overload, if one exists for wider types. I'll confirm the declared return type of each accessor in the adaptor, and look at whether `XMLObject` has a `readXML...Default` overload that a wider argument could bind to. The code compiling afterwards is a good sign that the types are `int`, but I want the overload question answered, not assumed.

I'm deliberately not touching the nearby deprecated boxing constructors (`new Boolean`, `new Integer`, `new Float`), and I'm not swapping them for autoboxing or `valueOf`. That would be a reasonable follow-up. But it is a different warning class with subtly different identity semantics, and mixing it into a pure redundant-cast pass makes the change harder to review. The map's key names, the XML attribute names and the default-value fallback all stay as they are. Only the expression that produces the int changes.

No call sites change, because the method signatures and the map's contents are identical. The same mechanical pattern repeats in the other classes in this sweep, so keeping this file consistent with them is the main point of touching it.

For tests, the property worth pinning is round-tripping. Build a `PerfectlyClearParamBlock` with non-default tint, aggressiveness and DCF-mode values, export it through the map path, then read it back through `setFromXML`. Each wrapper's `getValue()` should match the original. A second case should read an element that lacks those attributes and confirm the existing values survive as defaults. Together these would catch any accidental change in which overload is chosen or what integer ends up stored.